View lookups across the app use a nonstandard R.ViewIds holder for view IDs instead of the conventional R.id generated by Android resource tooling. The fee confirmation dialog and similar screens should reference their views through R.id, so the code follows the standard resource convention.

In FeeConfirmDialog, the row builder looks up tv_item_name and tv_item_price through R.ViewIds. onCreate fetches layout_poundage_items through it as well. The same pattern shows up in several other classes: tab pagers, bank lists, order fragments and wallet payments. One of those even imports com.netease.cbg.R.ViewIds directly and uses it in switch cases. The standard home for view IDs is R.id. The naming of R.ViewIds is unclear, and it sets this code apart from the rest of the Android resource conventions. I'll switch every reference to R.id and keep the same ID names, so the layouts themselves don't need to change.

This is a project-wide rename, not a per-file fix. Every reference to ViewIds has to move at once. Any stray import of R.ViewIds should be dropped, or the build breaks once the holder is gone. Switch statements on v.getId() need R.id constants that are final in the module being built. That probably needs a check if this is a library module. A build plus a quick smoke test that the dialog renders its fee rows is the check I'd rely on.